The database model classes (TblAd, plus the other Tbl* classes in the same package) extend and are annotated with types whose names, such as e_2, b_2 and a_2 with a single element a, say nothing about their purpose. Readers cannot tell that these define tables and columns, and tooling cannot link them to the persistence library. The goal is for these models to use that library's own readable annotation and base-class names. Every table and column name must stay exactly as it is now, so data already stored on devices keeps working.

TblAd currently extends e_2 and carries b_2(a = "Ads") on the class and a_2(a = ...) on each persisted field. Their meaning is unclear from the names alone, but the usage fits ActiveAndroid's Model, Table and Column. The string values are the real contract with the on-device schema. They include "Ads", "priority", "songurl" and "selected", as well as the empty string on adID. I plan to keep every one of those strings exactly as it is. I will only switch the types to com.activeandroid.Model, com.activeandroid.annotation.Table and com.activeandroid.annotation.Column, with the element name changing from a to name.

I could keep the short names and add comments, or introduce local wrapper annotations. Either way the real library names stay hidden, and anyone who reads the code would need a translation table. It is simpler to refer to the library types directly. The same mechanical swap applies to TblCharity, TblAdLog, TblPersonCallLog, TblNotification, TblProfile and TblSDK, including the odd names "PeronCallLogs", "SKD" and "IsActive", which must stay as they are. Any remaining references to e_2, a_2 or b_2 elsewhere in the project, such as queries or configuration, probably need the same treatment and still need a look. The adID column's empty name also deserves a separate look, because this rename leaves it unchanged.

A test should save and reload a TblAd and confirm that the table name, column names and default values are the same as before. The defaults to check are songDownloaded and imageDownloaded as false and selected as 0. It should also confirm that a database written by the old build opens without migration.